Several local names across the ad plugin's Android classes are unclear or misleading. In the TT splash-ad path, the ad-native instance is called `ttan`. Other examples: a hash parameter called `conversationId`, a capitalized `Ad` parameter, and a computed banner width called `screenWidth`. Rename them so they say what they hold, and keep the behaviour unchanged.

In MPSplashAD's TT branch, the code creates a TTAdNative from `TTAdManagerHolder.get().createAdNative(...)` and stores it in `ttan`. It then calls `loadSplashAd` on it with the AdSlot and a SplashAdListener. The name is a cryptic abbreviation. I'll rename it to `adNative`, which describes its role without repeating the type. The variable is local, used once after `fetchSplashADTime` is set, and not captured by the listener as far as these lines go. So the rename touches only its declaration and the `loadSplashAd` call, and the timeout comment and listener body stay as they are.

The companion renames follow the same idea. `conversationId` becomes `key` in NativeExpressPool's hash, since it hashes `from_code`. `Ad` becomes `ad` in `renderAdUi`, which fits Java naming. `screenWidth` becomes `width`, because it is the view width converted from dp, not the screen width. Nothing about behaviour changes, so no new test is needed. The existing build and any splash/banner tests just need to keep passing.